Feedback sent from the feedback screen is not attributed to the signed-in account. The screen takes its user token from a "userToken" entry in the "pref" shared preferences and falls back to "ss" when none is there. It should use the real account's token so the backend stores feedback for the right user.

In onCreate, FeedbackActivity opens the "pref" shared preferences and reads userToken from the "userToken" key, with "ss" as the default. Sign-in probably keeps the account token through AccountDao now and not under that key. If so, the lookup finds nothing, the placeholder "ss" goes out with the request, and the feedback cannot be matched to the signed-in account. The fix is to read the token with AccountDao.getAccountToken(this), the same place the rest of the account state comes from, and not to keep writing a duplicate preference key that could fall out of sync. The preferencesId field is still assigned. I still need to check whether anything else in the activity reads it before I decide whether to drop it.

I also need to check what getAccountToken returns when no one is signed in. The request should then fail clearly, not quietly send "ss". The test should sign in and open feedback from the EventsActivity drawer. It should check the required-field errors on the title and description, then submit. After that it should confirm the backend stored exactly one entry under that account's email with the right title and description, that the thank-you toast appears, and that the screen goes back to EventsActivity.